The binding classes for the input rows still refer to the project's own observable wrapper types (ObservableValue, LiveValue) for the index, title and helper-text fields. The view model probably already hands back AndroidX MutableLiveData from getIndex, getTitle and getHelperText, so these types no longer match. The bindings should work directly with MutableLiveData, in both the change callbacks and the execute path. Behaviour must stay the same: the same dirty flags get set and the same values reach the views. This matters so that the input row compiles and keeps updating its text, index and helper text.

Right now onFieldChange in TextInputLayoutBindingImpl2 casts the incoming object to ObservableValue for local field ids 0, 1 and 2. It passes that to onChangeIndex, onChangeTitle and onChangeHelperText, which take ObservableValue<Integer> or ObservableValue<String>. In the execute path, the three blocks gated by cond0, cond1 and cond2 hold the getter results in LiveValue locals. The getters on viewModelRefValue appear to return MutableLiveData now. The sibling bindings (TextInputLayoutBindingImpl, StatusRowBindingImpl, WaitingForDecisionViewBinding) are moving to MutableLiveData in the same sweep. That leaves this file as a type mismatch with the view model.

The cleanest fix is to name androidx.lifecycle.MutableLiveData everywhere these fields appear. That means the casts in onFieldChange, the parameter types of the three handlers, and the locals indexViewModel, titleViewModel and helperTextViewModel, plus an import. I could keep the old wrapper types and adapt them, but that would leave two parallel observable layers. The other bindings are dropping the wrapper anyway, so matching them is more consistent.

The bodies stay as they are. Each handler still checks fieldId == BindingFields.all. On a match it sets its bit (0x1, 0x2 or 0x4) under synchronized(this) and returns true, and otherwise it returns false. The null guard on viewModelRefValue is unchanged, and so is the null-safe read of getValue() for the index.

The casts in onFieldChange are raw, (MutableLiveData) without a type argument, just as they were raw before. That is fine because each handler fixes the element type through its own parameter. The real risk is the object that the listener registration passes in: it must actually be a MutableLiveData, or the cast will fail at runtime. I still need to check how fields 0–2 are registered. This base class presumably relies on LiveData-aware registration and a lifecycle owner for updates to flow. Other files need the same treatment: any remaining binding that uses LiveValue, ObservableValue or MutableLiveValue, and the view model getters themselves, should be checked so nothing still returns the old types.

A test should bind a view model whose getIndex, getTitle and getHelperText return MutableLiveData. It should post values to each, then confirm that the matching view updates after pending bindings execute. It should also call onFieldChange directly with fieldId equal to BindingFields.all and check that it returns true for local ids 0–2. For an unknown local id, or any other fieldId, it should return false. Finally, a null view model should still leave the views unset without throwing.